The scooter base activity listens for BLE broadcasts from the service using hand-typed action and extra strings instead of the names the service publishes. If the service's string and the activity's copy ever differ, the broadcast is silently dropped and the matching callback never fires. The transmission-pack action in particular uses a different package path from the other BLE actions, so progress updates may never arrive. The activity should register for and decode these broadcasts using the same names the service uses, so that the two cannot drift apart.

In `BaseScooterServiceActivity`, when the service is started and bound, an `IntentFilter` is built. The receiver's `onReceive` then compares the incoming action against a chain of string literals. The write-notify, disconnected, scan-device, scan-device-not and transmission-pack actions are written out in full, as are the extras read from them: the scanned device parcelable, the device MAC, and the `"transmission_pack"` and `"transmission_type"` ints. The scooter-specific actions already refer to `ScooterService.ACTION_SCOOTER_*` constants, so this file is already half on constants and half on literals.

Each action literal appears twice, once in the filter and once in the comparison, and the intent is built with a third copy on the service side. Nothing ties these together. The transmission-pack action is the odd one: its literal is `com.soltavex.ble.library.carport.ACTION_BLE_TRANSMISSION_PACK`, while every other BLE action sits directly under `com.soltavex.ble.library`. I suspect the service broadcasts it under a different string, which would mean `onBLEScooterTransmission` never runs. I need to check `BaseService` to confirm what it actually sends. Either way, reading the names from the service removes the question.

`BaseService` already exposes the action names (`ACTION_BLE_WRITE_NOTIFY`, `ACTION_BLE_DISCONNECTED`, `ACTION_BLE_SCAN_DEVICE`, `ACTION_BLE_SCAN_DEVICE_NOT`, `ACTION_BLE_TRANSMISSION_PACK`) and the extra keys (`EXTRA_SCAN_DEVICE`, `EXTRA_DEVICE_MAC`, `EXTRA_TRANSMISSION_PACK`, `EXTRA_TRANSMISSION_TYPE`). So I only need to import `BaseService` and replace the literals in both places. I could instead pull the literals out into private constants in the activity. That would remove the duplication inside this file, but the activity's copy could still drift from the service's. I could also go through `ScooterService` if it inherits these fields. I prefer naming `BaseService` directly, since that is where the fields are declared and it makes clear that these are generic BLE events rather than scooter ones.

The get-key-with-MAC action and its `"mac"` and `"ckey"` extras stay as literals for now. I will check whether `BaseService` or `ScooterService` defines a name for them. If one exists, I will switch those too in a follow-up. If none exists, adding one is a separate change. The change leaves the default values the receiver passes for missing extras (0 for the int extras) unchanged, and it keeps the order of the `else if` chain, so no action that used to match now goes to a different callback. One thing to confirm is that every `BaseService` constant I use is a compile-time `static final String`. If so, there is no initialisation-order concern when the filter is built in the activity.

Nothing else in the project needs to change for this activity to compile, because the constants already exist. Any subclass that overrides `onBLEScooterTransmission` may start receiving calls it never got before, if my suspicion about the carport string is correct. I will check those overrides for assumptions that the callback is silent.

For tests, the useful check is an instrumented or Robolectric test. It would send each `BaseService` action through the local broadcast manager, with extras set under the `BaseService` keys, and assert that the matching callback on a test subclass fires with the expected values. The transmission-pack case matters most: it should show that a broadcast built the way the service builds it reaches `onBLEScooterTransmission` with both ints intact.